The registration and login listeners use misleading names. A field holding a fragment is called `activity`, and the server's `user_id` value is passed along as `username` or `token`, until it ends up in the subscriptions URL. This makes the cookie, user-id and autologin-token flow easy to misread. Rename everything so each name says what it holds, with no change in behaviour.

Right now FragmentCookieResponseListener keeps a RegistrationFragment in a field named `activity`. It reads `user_id` from the response into a variable named `username`. It then passes that value to RegistrationFragment.updateUserMeta, whose parameter is named `token`. From there the value goes into UpdateMetaResponseListener's `token` field and into fetchSubscriptions, where it is appended to the subscriptions URL. Meanwhile a separate real token, `arr[3]`, is split out of the cookie and passed as the autologin token. Having two different things called "token" is the confusing part. Renaming the value to `userId` all the way through makes the chain readable. The same mismatch appears in AccountStatusListener and BaseActivity.fetchSubscriptions, so those should get the same rename.

This is a rename only. The JSON keys, the URLs, the argument order and the `arr[3]` indexing all stay as they are. The unguarded index that can throw outside the JSONException catch remains a known issue for later. Existing callers compile unchanged because parameter names don't affect call sites. A test should pin down that the subscriptions URL still ends with the `user_id` value and that the autologin token is still the fourth cookie field.